The shared ObjectUtils helper is called through the single-letter names a, b and c, so call sites such as the cooperator check and the lyric click guard in the lyric detail screen are hard to read and review. The checks should read plainly as empty, not-empty and equality tests, with no change in behaviour.

Today this screen calls ObjectUtils.b on data.getCooperators() and ObjectUtils.a on the observed List<FeedModel> and on lyric. A reader has to open the utility to learn that both a and b mean "is empty" here. Elsewhere, a with two arguments compares topic to newTopic, and c means "is not empty". These names say nothing at the call site. That matters in places like the cooperators branch, where the negation and its comment need careful reading. I want the calls to say isEmpty, isNotEmpty and isEqual directly. I won't wrap the helper locally or add per-screen helpers, because the same names are used across the app and one clear vocabulary beats many private ones.

Each call keeps its negation and branch exactly as it is. Only the method name changes, so the request for data.getId(), the visibility changes and the early return in onClick act as before. The risk is picking the wrong target where one short name meant different things in different places. I have to map each one by its arguments: a single argument goes to isEmpty, two arguments go to isEqual. The other callers, such as the push implementations, the view models and the license screen, probably need the same update, so the old names should end up with no users. A test should pin that isEmpty treats null and empty collections as empty. It should also check that isEqual matches equal strings, so the renamed calls keep their old results.